The devotional screen calls support-library APIs through short, meaningless method names instead of the real public ones. So the copy confirmation and the share chooser dialog probably don't compile or behave reliably. They should use the library's documented calls, so that copying shows a message and sharing opens a titled dialog.

In DevotionalFragment, the copy listener builds a Snackbar with the proper make() but then calls b() on it to display it. The share dialog builder calls a() to set its title and b() to build the dialog before show(). These single-letter names are unclear. They are not the documented Snackbar and AlertDialog.Builder API, and against the real support library they probably don't resolve. I'm switching them to show(), setTitle() and create(). I'm keeping setAdapter and the adapter handling as they are.

The same cleanup is under way in VersionsFragment, MainSplitFragment and SettingsActivity, which have their own Snackbar, AlertDialog.Builder, ActionBar and LinearLayoutManager calls. Other files likely still need a look. The change is behavior-preserving: the copy text and the share adapter logic stay as they are. A quick check should confirm that tapping copy shows the copiarm Snackbar and that share opens a dialog titled with R.string.share that lists the targets.